The coroutine start helpers are written against short, opaque names such as `d_2`, `q_2`, `k_2`, `p_2`, `a6.k_2` and `g5.b_2`. It is impossible to tell from the source that these are continuations, `Unit`, `Result` boxing, interception and cancellable resumption. That makes the start and failure paths hard to review and easy to break. The helpers should read in the standard Kotlin coroutine library's own vocabulary, with behaviour left exactly as it is. Their public signatures should then speak in terms callers recognise: continuations, function types and `Unit`.

Today `startCoroutine` takes a `d_2<? super q_2>` and a completion. It calls `a6.k_2.c` on `g5.b_2.b(this)` with `k_2.a(q_2.a)`, `null`, a mask of 2 and a trailing `null`. That is the shape of a defaulted-parameter call whose last real argument, the cancellation handler, ends up null. `startCoroutineUnintercepted` builds its continuation through `g5.b_2.a(block, receiver, completion)`, wraps it with `g5.b_2.b`, and hands it to `a6.k_2.b` together with the caller's `onCancellation`. Any throwable in either path goes to `resumeWithException`. That method calls `h` on the completion with `k_2.a(l_2.a(exception))` and then throws `sneakyThrow(exception)`. Reading the call sites and signatures, these are probably continuation creation, interception, `Result` success and failure values, and cancellable resumption. Nothing in the names says so, and that is the whole problem.

I want every reference to use the names a coroutine reader expects. `Continuation` and `Unit` replace the type names. `IntrinsicsKt.intercepted` and `createCoroutineUnintercepted` replace the `g5.b_2` calls. `DispatchedContinuationKt.resumeCancellableWith` replaces both `a6.k_2` entry points, and `ResultKt.createFailure` replaces the `l_2` call. `resumeWith` replaces `h`, and `Function1` and `Function2` replace `n5.l_2` and `p_2`.

One alternative is to keep the short names and add comments. That leaves the signatures unreadable to callers and lets the comments drift. So I rename at the call sites instead. For `startCoroutine` I call the full form of `resumeCancellableWith` with an explicit `null` rather than its mask-and-marker variant, because the defaulted handler is null anyway.

The main risk is the `Result` wrapping. `k_2.a(...)` wraps both `q_2.a` and the failure value, and it behaves like an inline-class constructor whose runtime value is the argument itself. I therefore pass `Unit.INSTANCE` and `ResultKt.createFailure(exception)` directly. This needs a careful check, because if `k_2.a` did real work, dropping it would change what the completion receives.

Other edge cases:
- In `startCoroutineUnintercepted$default`, bit 4 of `ndx` still selects a null `onCancellation`, and `marker` stays unread.
- `resumeWithException` still resumes the completion before rethrowing, so both the completion and the caller see the failure.
- Despite its name, `startCoroutineUnintercepted` still intercepts the created coroutine before resuming. I keep that call order as it is.

The same renaming has to run through the sibling coroutine code. That covers the runner that swaps thread context, `ScopeRunner`, and the scope coroutine subclass, whose overridden `S` and the `L` it calls become `childCancelled` and `cancelImpl$kotlinx_coroutines_core`. It also covers the permissions contract that extends the result-contract base. Any file still importing the old names will stop compiling once the types no longer match, so I need to sweep the remaining callers too.

Tests should pin down four things:
- `startCoroutine` resumes the target with `Unit` through its interceptor.
- `startCoroutineUnintercepted` runs the block with the given receiver and forwards `onCancellation`.
- The `$default` variant passes null when bit 4 is set.
- When starting throws, the completion first receives a failure result carrying the same exception, and the caller then sees that exception rethrown.